The product process plan class stores its values in fields with opaque names like a0, a1 and a2, and its attribute descriptors have names like a2$ and d0$. Anyone reading the setAll/getAll code, the used-in lookup or attributeId cannot tell which field is the name, the description or the chosen method without cross-checking positions. I want the first three fields and these descriptors renamed after the attributes they hold, so the class reads clearly and is easier to maintain. Behaviour, positions and results must stay exactly the same.

Today setAll copies entityValues[0] positions 0, 1 and 2 into a0, a1 and a2, and entityValues[1] position 0 into a3. getAll writes them back in the same order. When the value is null, a0, a1 and a3 become null and a2 goes through CEntity.unset_instance because it is an instance reference. usedinChosen_method passes a2$ to makeUsedin, and attributeId returns d0$ whatever the argument. Reading positions 0 to 2 as string, string, instance, and given the method name usedinChosen_method and the comment about the referencing attribute, these are the name, description and chosen method, and d0$ is the id attribute.

I am doing a pure rename: a0 to name, a1 to description, a2 to chosenMethod, a2$ to chosenMethodAttribute and d0$ to idAttribute. I leave a3 alone because nothing in these methods tells me what it holds, and guessing a name would mislead. I also call unset_instance unqualified. This probably relies on the class inheriting it from CEntity, so I need to confirm it resolves to the same static method. The comments that list field names have to follow the rename, or they will describe fields that no longer exist.

The field and descriptor declarations elsewhere in this file must be renamed as well, along with any other use in the file. Since no other file changes, I still need to check that no subclass or generated helper refers to a0, a1, a2, a2$ or d0$ by name. A test should pin down that setAll followed by getAll keeps each value at the same position, that a null value clears all four fields, and that usedinChosen_method still collects exactly the instances that reference the action method through the chosen method attribute.